Container time bounds come out wrong when they are derived from children. A parent whose start is meant to follow its children never moves earlier to cover a child that begins before it. Child bounds are also compared in the child's local time, not global time. When the enclosing project changes, bounds are not fully recomputed from scratch. Separately, converting global time back to local disagrees with mapToGlobal on the range's upper bound, so round trips drift.

At present, updateFromChild reads child.getStart() and child.getEnd() directly, which are the child's local values, and compares them against defaultStart and defaultEnd. For start it only accepts a child value greater than defaultStart, so the parent's start can move later but never earlier to cover an earlier child. That is the opposite of what a container should do. I want start lowered only when a child begins before defaultStart, and end raised only when a child ends after defaultEnd, with both child values passed through child.mapToGlobal first so the comparison happens in the same global space as the defaults. The doc comment needs rewriting to match. In the project-change handler, updateStart/updateEnd probably only adjust incrementally. Calling resetStart/resetEnd instead rebuilds the bounds, because the global mapping itself may have shifted and stale extremes from the old mapping would otherwise linger. I should still check what the reset methods do in the rest of the class.

The mapToLocal path passes rangeParams.getMaxDisplay() as the upper bound, while its own comment says mapToGlobal uses getMax. Changing it to getMax makes the two conversions inverses of each other. Tests should check several things. A child starting before the default lowers the parent's start, and a later one does not. Child bounds are compared after global mapping. mapToLocal(mapToGlobal(t)) returns t when getMaxDisplay differs from getMax.